The soldier grid on the general's fief page shows no cells at all. The cell picture is not bundled, so it measures zero width and no columns are laid out. The grid should appear, with cells spaced and centred across the available span.

Right now the layout divides `cellsSpan` by `cellWidth` only when `cellWidth` is positive. Otherwise it sets `columns` and `leftover` to 0. It also computes `cellGap` only when there is more than one column. A comment says the cell picture is not bundled and measures 0. So today `soldierColumns` is always 0 and the grid is empty. The real fix is to ship the picture in the project's resources. That change sits outside this method. Once the picture loads with its true width, these fallbacks only hide a missing asset. I would rather a missing picture fail loudly, so I drop the guards and the comment and compute `columns`, `leftover` and `cellGap` directly.

Edge cases need care. If the picture fails to load, a zero `cellWidth` now throws. That is intended. If the span fits exactly one cell, `columns - 1` is zero and the gap division throws too. I still need to confirm the span always fits at least two cells. A test should pin the worked example from the comment: span 300 with 64-pixel cells gives 4 columns, leftover 44, gap 14 and a 1-pixel centring offset. It should also check that the bundled picture loads with a non-zero width.